The preset-point handler in the live player names its second argument isLongClick, and the comments talk about long presses. That flag actually tells a preset item apart from the "add" footer. The name and comments should say what the flag really means, so nobody misreads the add and edit flow.

In onPrePointItemClicked, the false branch looks up mPrePointBeans at the given position. In edit mode, where llPointEditMenuBar is visible, that branch toggles the item's check mark. Outside edit mode it calls realCallPrePoint with the preset's iotId and value. The true branch refuses while the edit bar is visible and otherwise starts adding a new preset. Starting a new preset is footer behaviour, not long-press behaviour, and the boolean is probably passed as true only for the footer item. Calling it isLongClick invites someone to wire a real long press to it, or to leave out the footer. That in turn would index mPrePointBeans past its end.

I'm renaming the parameter to isFooter and rewording the comment on the else branch. The logic stays untouched, so behaviour is identical. The sibling handler onPrePointItemClick in LiveLtAliActivity has the same misleading name and should get the same rename to stay consistent. The adapter callers still need a look to confirm they really pass true only for the footer. A test could pin down two cases: a footer tap while the edit bar is visible shows the pre_point_unedite_state tip, and a non-footer tap reads the bean at that position.